When the portal opens a popup window, every link in that popup loads inside the app, even pages from other sites, and those pages get the app's JavaScript bridge. Pages outside the portal should open in the user's external browser instead, and the leftover popup should close.

Right now `onCreateWindow` builds a new WebView, applies `setupWebViewSettings`, gives it a bare `WebViewClient()`, and adds an `OwayMessageHandler` JavaScript interface. A bare client overrides nothing, so any navigation stays in the popup, whatever its host. The main web view is getting a host check in the web view manager, as `openIfForeign`. It returns false for non-http(s) URLs and for the `EnvConfig.baseUrl` host. Otherwise it starts an `ACTION_VIEW` intent and returns true. The popup should reuse that check rather than copy the host comparison.

So the popup gets its own client. `shouldOverrideUrlLoading` returns false for portal pages. For a foreign page it hands the URL to the browser, returns true, and closes the popup. I post the close with `view.post` so the WebView is not torn down inside its own callback. I also call `closePopupWebView()` before making a new popup, so popups don't pile up. The test should open a popup after an earlier one closed. It should check that a portal URL stays in the popup, a foreign URL starts a browser intent with that data, and after idling the popup has no parent.